The status screen's app chooser in StatusClickListener is hard to read and fragile. It opens a dialog with two buttons, WhatsApp and WhatsApp Business, but the code refers to the layout and the buttons by raw integer IDs. It also uses bare numbers for the transparent dialog background and for the toast duration. Nobody can tell which layout or views are meant, and any regeneration of resource IDs could silently point the dialog at the wrong thing. The chooser should behave exactly as it does now, but the code should say what it refers to so it can be maintained safely.

Right now, when the chooser is triggered, the listener builds a Dialog on the WBStatus activity and sets its content view from the literal 2131493025. It gives the window a ColorDrawable(0) background and looks up two views by 2131296406 and 2131296407. Each view gets a StatusClickListener with action 2 or 3. Action 2 launches the launch intent for "com.whatsapp" and action 3 launches the one for "com.whatsapp.w4b". If the launch throws, each shows a toast with duration 0, and both then dismiss the dialog. The behavior is fine. The problem is that the magic numbers hide intent and are tied to one particular build of the generated R class. If resources shift, the lookup could return null or the wrong view, and nothing would flag it at compile time.

I'll import the app's R class and use R.layout.view_app_chooser, R.id.btnWhatsApp and R.id.btnWhatsAppBusiness. I'll replace ColorDrawable(0) with Color.TRANSPARENT and the toast durations with Toast.LENGTH_SHORT. Those constants equal the old values, 0x00000000 and 0, so the runtime result is unchanged. I'm not restructuring anything else, such as the odd new Intent(...) copy wrapper in action 2, because the goal is readability without a change in behavior. I still need to confirm that the layout file view_app_chooser exists and declares btnWhatsApp and btnWhatsAppBusiness. Mixing up the two button IDs would swap which app each button opens, so the mapping of action 2 to btnWhatsApp and action 3 to btnWhatsAppBusiness has to be checked against the layout.

There are no other code changes to make. A test, probably an instrumented one, should check three things. Opening the chooser shows a dialog with both buttons present. Tapping each button attempts to launch the matching package. When the package is missing, the "not Installed" toast appears and the dialog is dismissed either way.